The response-parser factories (market base/list parsers, comments, card news, splash covers, user login and so on) live on the same class as the API path definitions. Every screen that loads beans ends up importing that path class just to build a parser. Parsing should have its own home so that endpoint definitions and parsing concerns are separate. All call sites should keep their current behaviour.

In MarketForecast, three bean requests pass ApiPaths.createMarketBaseParser() or ApiPaths.createMarketListParser() into BeanRequest, together with the bean class, the false flag, the 259 type code and HIGH priority. The import of ApiPaths exists only for those parser calls. The plan is to move the parser factories into a dedicated ResponseParsers class in the same unnamed package. I won't leave forwarding methods on ApiPaths. Delegates would keep the coupling alive and let new code keep reaching for the wrong class, and every caller is a plain static call or a nested-class construction that is easy to repoint. Here I drop the ApiPaths import, add the ResponseParsers import and switch the three calls. The request construction, caching and priority stay as they are.

The same edit has to be made everywhere: TopicDetailModuleActivity (CommentsParser as a nested class), SplashActivity (parseSplashCovers), AccountLoginActivity, the user and channel fragments, and Kotlin files such as AudioHotRankActivity and PhoenixTvColumnFragment. PhoenixTvColumnFragment drops its ApiPaths import, but I don't see a ResponseParsers import added there, so it probably still needs one to compile. A search for remaining ApiPaths parser references should confirm nothing is left behind. Tests should check that each moved factory still parses its sample JSON into the same beans as before.